The archive manager screen launches its coroutines on a dispatcher called through an unclear helper, `Dispatchers.c()`, which does not state where the work runs. Saving a channel archive and fetching a missing channel name should run on the standard IO dispatcher, so the intent is readable and matches the rest of the codebase.

In ArchiveManagerActivity, two `lifecycleScope.launch` calls pass `Dispatchers.c()`. One is the save handler on `rightBtn3`, which reads the group name from `binding.editText`. The other fetches and saves a channel through `ChannelHelp.fetchChannelAndSave` when `channelArchiveItem.channelName` is empty, and it combines the dispatcher with `createCoroutineExceptionHandler()`. The name `c()` does not say which pool it is. Both blocks do storage or network work, so `Dispatchers.IO` is the fitting target. The same cleanup is going on elsewhere, with `ProhibitWordModel` moving to `Dispatchers.IO` and the `flowOn` calls on the message event flows moving from `a()` to `Dispatchers.Default`.

I keep the exception handler composed with `+` as it is. The save block shows a toast when the name is empty, so I need to check whether `ToastUtils.showToast` is safe to call off the main thread. It probably already was, since the block ran on a background pool before, but it still needs a look. I also want to confirm that `c()` really mapped to IO and not to Main, because that decides whether any UI work in these blocks now needs moving back to the main thread. A check should cover saving an archive and loading an item that has no channel name.